In the train order list, getItem returns the list size rather than the order at that position, so any caller that asks for the item gets a number. Also, recycled rows can keep "有退票" or other tips from a previous order. Both should be fixed so that each row shows only its own order's state.

Right now getItem in TrainOrderListAdapter returns mData.size() whenever the list is non-empty. That is an Integer count, not the order object, so anything that calls getItem(position), such as an item click handler, gets the wrong value and probably fails when it tries to cast it. The fix is to return mData.get(position). I keep the existing guard that returns null for a null or empty list as it is.

The second problem is in getView. The branch that sets tvOrderBackTips to "有退票" has no else. So when a convertView is reused for an order that matches none of the conditions, it keeps the visibility and text of whichever row used it before. Since views get recycled, every path has to set both tip views. I am adding an else that hides tvOrderTips and tvOrderBackTips and clears their text. A test should check that getItem returns the right object at each index. It should also check that scrolling a row that had a refund tip onto a plain order leaves both tips hidden.